The rewarded-ad activity and several util and Firebase source classes do their null checks through a helper, `a.c.b.f`, whose one-letter methods `a` and `b` give no clue what they check. `f.b` even means two different things depending on how many arguments it gets. This makes the null-safety guards hard to read, review and debug. I want every one of these checks to call the standard, self-describing Kotlin runtime helpers, with the same behaviour at runtime and the same messages. Anyone reading a guard should be able to tell straight away which kind of check it is.

Today the activity imports `a.c.b.f` and uses it in two forms. After `h.a(this)` returns the rewarded video ad, it calls `f.a(ad, "MobileAds.getRewardedVideoAdInstance(this)")` to assert that the returned value is not null. Before each use of `rewardedVideoAd` outside `initRewardedAd`, or of `location`, it calls one-argument `f.b("mRewardedVideoAd")` or `f.b("location")` when the field is null. The other classes in this sweep use a two-argument `f.b(x, "name")` to guard incoming parameters. So `b` is both "this parameter must not be null" and "this late-set property was read before it was set", and the only difference is the argument count. That overloading is the real readability problem.

I want each call to say what it means, so I am mapping the calls onto `kotlin.jvm.internal.Intrinsics`. Two-argument `f.a` becomes `checkExpressionValueIsNotNull`. One-argument `f.b` becomes `throwUninitializedPropertyAccessException`. Two-argument `f.b` in the other classes becomes `checkParameterIsNotNull`. I considered wrapping these in a small project-local helper with friendly names, but that would just add another layer to learn. The Kotlin intrinsics are already the names people recognise for exactly these semantics. For the same reason, in TimeUtils the `d` constructor marker becomes `DefaultConstructorMarker`, and the Companion is built with a plain `null`.

The control flow must stay the same. The uninitialized-property helper always throws, so the dereference that follows the `if (ad == null)` block still never runs on null. That holds in `loadRewardedAd`, in the ad-counter branch that checks `shouldShowAd.a()` before `ad.b()`, in the location setup, and in `onDestroy`, `onPause` and `onResume`. I am keeping every message string exactly as it is, including "mRewardedVideoAd" even though the field is `rewardedVideoAd`. Anything that matches on those messages will keep working, and renaming them is a separate question.

Beyond the activity, the same replacement has to cover CommonUtilsKt, TimeUtils, and the team, team-table and match-group remote sources. Other files still need a look for any leftover `a.c.b.*` imports. I also need to confirm the build actually has the Kotlin standard library on the classpath, so that `kotlin.jvm.internal` resolves. If it doesn't, none of this compiles.

A test should pin the behaviour down rather than the names. Calling `onResume` or `onPause` with `rewardedVideoAd` unset should throw an uninitialized-property exception whose message names mRewardedVideoAd. Passing null to `formatDate`'s `format`, or to `getTeams`'s callback, should fail the parameter check naming that parameter. The normal paths should run unchanged when values are non-null.